The feed fragments that open game details and handle finished downloads are hard to read. The details fragment built on an item click is called `firstFragment`, although it is the details view. When the favorites list is emptied in a two-pane layout, the welcome screen is chosen with a bare string key and the number 3, so nothing says which screen that is. Each download-finished handler also carries an empty final-page if/else that does nothing. I want this cleaned up with no change in behaviour, so later edits are less error-prone.

In the favorites fragment, an item click in a layout that has `main_container` builds a `gamedetailsFragment` named `firstFragment`. It gives it the show block, the release id and `openedFromWatchlist`, then replaces the container with it. The same misleading name appears in the Justin, Top, Search and Main fragments, so I rename it to `detailsFragment` in all of them. That is purely local.

When the favorites list becomes empty and `main_container` exists, a `WelcomeFragment` is shown with `"welcome_number"` set to 3. The comment calls it "welcome screen 3", which says nothing about what the screen is. I would rather have `WelcomeFragment` own the argument key and the screen ids, so this caller passes `WelcomeFragment.WELCOME_REFERENCE` and `WelcomeFragment.WELCOME_FAVORITES`. I also reword the comment to say it is the watchlist welcome screen. The risk is a silent change of screen. The key has to stay the string `WelcomeFragment` reads, and the favorites id has to stay 3 wherever it is read. Other places that still pass the bare key or number probably need the same treatment, and that still needs a look.

The empty `if (dl.isFinalPage()) {} else {}` after the footer is removed can go. The same goes for the empty `!dl.isFinalPage()` checks in the sibling fragments. Dropping them is only neutral if `isFinalPage` has no side effects, which is likely for a getter but worth a quick check. A test should confirm that emptying favorites in two-pane mode still shows the same welcome screen. It should also confirm that item clicks still open details with the same arguments.